The InfoFragment reports its imprint and emergency-number screens through the old generic tracking call. Tracking now separates screen views from events, so these two screens, under their existing paths, should be recorded as screen views. That keeps usage data consistent with the rest of the app.

Right now InfoFragment picks a screenKey and a title from screenId. For "impressum" and for "notfallnummern" it calls Tracker.track with a path such as "Einstellungen/HilfeZurApp/Impressum". The Tracker object now offers trackScreen for shown screens and trackEvent for category and action pairs. Both of these branches are screen views, so trackScreen fits. trackEvent would turn a screen path into an event name sent to EventLogger, which is wrong. The path strings stay as they are so existing reporting keeps matching.

When screenId matches neither value, nothing is tracked, and that behaviour stays. Other callers of the old call, such as NewsFragment with "Blog/Uebersicht", move over the same way. Any remaining Tracker.track uses across the project still need checking so nothing breaks at compile time. A test should confirm that each screenId leads to exactly one trackScreen call with the matching path. trackScreen only logs after initialize has been called.